On the start-work screen, if I tap submit with the service address empty or no service item chosen, I see the warning toast. But after filling the field, tapping submit again does nothing, so I have to leave the screen. A failed validation check should leave the form submittable again.

The commit button's click handler in StartWorkActivity checks `isSend`. If it is false, the handler sets it to true and calls `save()`. The flag is meant to be reset when a result event arrives. `save()` first validates the address and `serviceid`, shows a toast and returns early when either is empty. On those early returns no request is made, so no result event ever comes. `isSend` stays true and every later tap is swallowed. The fix is to reset `isSend` to false at each early-return branch of the validation.

I could instead set the flag only after validation passes. But the click handler owns the guard, and `save()` later shows a non-cancellable dialog that relies on `isSend` already being true. Resetting on refusal keeps that ordering intact. I'll also update the comment so it mentions that a refused check resets the flag.

A test should leave the address empty and tap submit. It should confirm the toast appears, then fill the address and tap again, and confirm `save()` proceeds. The same check should be repeated for a missing service item.